The TV remote activity calls the Google Mobile Ads SDK through unclear single-letter methods such as `j()`, `b()`, `f()`, `a()` on native ads, ad requests, interstitials and listeners, instead of the SDK's documented public names. That makes the ad code hard to read and check, and it probably will not build against the published library. The sibling activities for other TV brands have the same problem. I want every ad call and callback override here to use the SDK's public names, with identical behaviour: same assets bound, same visibility rules, muted video, and reload after an ad closes.

Today `populateAppInstallAd` gets a `VideoController` from `nativeAppInstallAd.j()` and registers a lifecycle callback whose override is `a()`. It fills the headline from `b()` and the call-to-action from `f()`, checks price with `i()`, store with `h()` and star rating with `g()`. It also calls `vc.c()` when `vc.b()` is true and throws away the result. The content-ad path reads body `d()`, call-to-action `f()`, images `c()` and the first image's drawable with `a()`. Every `AdRequest.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder` and the `AdLoader` builder finish with `a()`. `showTriggerAd` gates `b()` on `a()`. Each interstitial's `AdListener` overrides `a()` to call the matching load method.

The cause is the same everywhere: these names do not say what they do and do not line up with the SDK's public API. I map each one to its documented counterpart by what the code around it expects. A `CharSequence` for the headline becomes `getHeadline()`, a `Double` with `floatValue()` becomes `getStarRating()`, and the image list becomes `getImages()`. The listener comment about reloading "so the next show has one ready" tells me `a()` on `AdListener` is the close event, so that becomes `onAdClosed()`. The video callback becomes `onVideoEnd()`. The `a(true)` on `VideoOptions.Builder` becomes `setStartMuted(true)`. `triggerAd.a()`/`b()` become `isLoaded()`/`show()`, and the builders end with `build()`.

I could wrap the SDK behind a small adapter so the names live in one place. But that adds a layer for no behavioural gain, and the other brand activities would each need it too. A straight rename keeps the control flow line-for-line the same, which makes it easy to check. I keep the unused `getAspectRatio()` call under `hasVideoContent()` as it is. Changing what the video path does is outside this task.

The `@Override` annotations help with edge cases. If I pick the wrong callback name on `AdListener` or `VideoLifecycleCallbacks`, the build fails instead of silently dropping the reload. The null checks stay exactly as they are. Price and rating hide with INVISIBLE when null. Store is hidden only when `getStoreView()` is non-null, because no store view is ever assigned. An empty image list still leaves the image view untouched. Several comments in this file still refer to `a()` and `b()` callbacks. Those need a look so they do not describe names the code no longer uses.

ChallengerSTB, ScottTV and SeikiTV have the same populate methods and need the identical mapping. ScottTV and SeikiTV also register the lifecycle callback through `vc.a(...)`, which becomes `setVideoLifecycleCallbacks`. ScottTV's `AdLoader.Builder` also uses `builder.a(...)` for its listener registration. Other activities probably share the interstitial and loader code and still need checking the same way.

A test should pin down a few things. The project builds against the ads library. Closing each of the video, trigger and interstitial ads triggers a fresh load. Native video starts muted. The trigger ad shows only when loaded. Binding an app-install ad with a null price or rating leaves those views INVISIBLE, and binding a non-null rating sets the bar and makes it VISIBLE. A content ad with no images should leave the image view unchanged.